In RequestMultiplePermissionsContract's companion, the method that builds the permission-request intent stores its result in a local named putExtra. The name reads like a method call rather than the Intent it holds. It should be renamed to describe the value. Nothing about behaviour should change, so the code is easier to read and maintain.

The companion method builds an Intent with the androidx REQUEST_PERMISSIONS action and attaches the permissions array under the androidx PERMISSIONS extra key. It checks the value with Intrinsics.checkNotNullExpressionValue and returns it. The problem is the local variable: it is called putExtra, after the last chained call, so a reader sees a method name where a value is meant. I will rename it to intent. That matches its type and purpose, and it does not shadow or echo any method name.

This is a pure rename inside one method, so the action string, the extra key, the null-check message text and the return value all stay the same. There is no other name in the method to align with, and nothing outside the method refers to the local, so no other file needs touching. A test only needs to confirm that the returned Intent still carries the REQUEST_PERMISSIONS action and the same permissions array under the extra key.